The room's seat grid shows every seat as open, even seats that the room's seat tier has not unlocked. Seats above the tier should show as shut and open only after an upgrade. Tests that tap the higher seats need to use seats that stay open.

The family-join test waits 600 ms, then taps grid position 4 as a listener who is not in the room family. It expects the "join the room family first" prompt and checks that seats.get(4) is still empty. After the user confirms, it waits until the user is in the family and sits at seats.get(4). Once the grid marks seats beyond the current tier as shut, a base-tier room has only four open seats. The admin test will assert exactly that with openSeats == 4. Position 4 is then probably a shut seat, so tapping it no longer leads to the family prompt. The admin test's seat 5 has the same problem.

I could upgrade the tier inside this test instead, but that adds setup that has nothing to do with joining the family. So I move the tap to seat 1. I still need to confirm that seat 1 is open and empty at this point in the test, and that nobody seated earlier holds it. The tap, the empty-seat check and the seated check must all use the same index, because the test relies on grid position i matching server seats.get(i). The test should still check that nobody takes the seat before the user confirms, and that confirming both joins the family and takes that same seat.